The view-binding classes store the bound confirm view in a field called view7f090085. The name does not say which view it holds, so readers have to trace back through findRequiredView to see what unbind detaches. Rename it so it says what it is.

In InsuranceFragmentView_ViewBinding, the constructor looks up R.id.confirm once. It assigns that view to target.confirmBtn and also keeps it in view7f090085, then attaches a DebouncingOnClickListener. unbind clears the listener through that field and then nulls the field. The name view7f090085 is unclear. It tells nothing about the view it holds, and the comments around unbind have to explain it indirectly. I'll rename it confirmView, after the R.id.confirm it holds. The same field name appears in the sibling bindings, which share one naming scheme, so I'll rename it there too. InsuranceFragmentEdit also holds the user_birth_btn view, which gets a descriptive name of its own.

This is a rename only. The field keeps its public visibility. The lookup, the debounced listener and the unbind order all stay as they are. I still need to check whether anything else in the project refers to view7f090085 by name, because it is public and a caller would break. A test should bind the fragment, call unbind, and confirm that the confirm view no longer has a click listener and that confirmView is null.